The helpers that load a user's taken and untaken tickets for one performance name their two string parameters as account first, then performance number. The values are actually handed to the database queries in the opposite order, performance first and account second. Because both are plain strings, this misleads anyone calling the helpers and invites swapped arguments. The helpers' parameter names should reflect what each position really carries.

Right now loadTakenTickets and loadUnTakenTickets take (context, account, performance_no) and forward those two strings unchanged, in the same positions, to queryTakenTickets and queryUnTakenTickets on the TicketDatabase. I believe those query methods expect the performance identifier first and the account second. If so, the first string already acts as the performance id and the second as the account, and only the labels in these helpers are wrong. Since both are String, the compiler cannot catch a mix-up. A caller reading the signature would naturally pass the account first and get empty or wrong results.

I'll rename and reorder the parameters to (context, performanceId, account) and forward them as (performanceId, account). Positionally nothing changes: the first string still goes first and the second still goes second. Existing call sites therefore behave as before and need no edits. I still need to check each caller to confirm it passes the performance id first. If one passes the account first, it is a real bug that the new names make visible, and it needs its own fix. Swapping the order inside the query call instead would silently break every caller that is currently right. A test should insert a ticket for a known account and performance, then load it through each helper with performanceId first, and assert that it comes back.